The text-field handlers limit input by calling helpers with unclear names such as M3.h.u0. That hides what the call does. A reader has to look up the helper just to learn that a name field is capped at 80 characters and a note field at 1000. The same helpers appear in several other handlers, including trimming and blank checks. The wanted outcome is that these call sites use the standard, well-known Kotlin text functions directly, with exactly the same limits and behaviour as before, so the code explains itself.

Today FieldUpdater's switch sends typed text through M3.h.u0 with a numeric cap before storing it. Case 5 copies the Service with the capped name. Case 18 stores a plain String capped at 80, case 19 caps at 30, and the default branch caps at 1000. The comments repeat the helper's opaque name, so they explain nothing either. From how it is used, u0 probably has the same contract as Kotlin's StringsKt.take, which returns at most the first n characters. That matches what the comments describe as a length limit.

I plan to call kotlin.text.StringsKt.take directly and not add a local wrapper with a better name. The standard function is already on the classpath and every Kotlin reader recognises it, while a wrapper would be one more indirection to maintain. The sibling handlers get the same treatment: u0 becomes take, v0 becomes trim, j0 becomes isBlank, and r3.m_2.z becomes collectionSizeOrDefault(…, 10). Before swapping each one, I still need to confirm that the old helper behaves identically, especially at the edges. I would check an empty string, a string exactly at the limit, and for take a non-negative count. The comments should name the new call so they stay accurate.

A test should pin down that case 18 stores exactly 80 characters from a longer input and leaves a shorter input untouched. It should also pin case 19 at 30, the default branch at 1000, and check that case 5 keeps the other Service fields as they were.